On the safeguarding screen, denying the camera or storage permission makes the permission prompt reappear straight away, again and again until the user grants everything. Denial should instead show a short failure message and leave the user free to retry. Image compression failures currently give no feedback either, so they should show a message too.

Right now `requestCameraExternalStoragePermission(photoType)` handles `permissionDenied` by calling itself again. A user who refuses gets the prompt back immediately, in a loop that only stops once every permission is granted. If the system stops showing the dialog after repeated or permanent denials, this probably turns into a busy loop of requests or a silent failure. I'm replacing the recursive call with `ToastUtils.show("获取权限失败")`. Tapping the add button runs the request again, so the user can retry whenever they choose. I'm also updating the Chinese method comment so it says a denial now shows a prompt instead of re-requesting. Pointing the user to app settings would be another option, but a toast matches how the rest of the screen reports problems.

The compression callback's `onError` is currently empty, so a failed compression leaves the user with no feedback at all. I'm adding `ToastUtils.show("图片压缩失败")` there. A test should pin down two things: denying the permission shows the toast exactly once and does not request permissions again, and a compression error shows its toast.